Across the UI code, the navigation controller is typed as an opaque `t2.D_2`. Readers cannot tell that it is the app's navigation controller, and it is not the standard type that the rest of the navigation code expects. The item-content lambda for the file list should take the real navigation controller type, consistently with the other screens and actions that receive it.

`FileItemContent` stores `itemClickHandler` as a `t2.D_2`, and both of its constructors accept that same type. What `D_2` means is unclear from its name. The field is handed a navigation controller by the callers that build this lambda, so the declared type hides its intent. It is probably also why navigation calls elsewhere look like `navController.t()` instead of a readable API.

I'm switching the field and both constructor parameters to `NavHostController` and importing it from `androidx.navigation`. I'm not adding a wrapper or a cast at the use site. That would keep the opaque type alive and spread the confusion further. This has to move in lockstep with everything that passes the controller through. `ConverterScreen`, `SwitchRunnable`, `NavigateActions`, `ScaffoldContent`, `DownloadFileAction`, `TaskEntry`, `ScreenAction`, `DispatchAction`, `DownloadFileScreen`, `FileOpener`, `NavControllerContent` and `ScreenComposable` all change their declarations the same way, so the types line up end to end. Any remaining `t2.D_2` reference will show up as a compile error. A check should confirm that the project builds and that tapping a file item still navigates.